Two tests simulate a server that is down by pointing the app's HTTP proxy port at a socket that is opened and closed again right away. They are the test of the recommended list's "could not read" message and the test of the menu update when the server fails. That port can be reused or taken by something else, so the tests are not reliable. They also only cover a refused connection, never a server that answers with an error. I want a shared, dependable way for these tests to face a failing server.

Right now each failure test opens a ServerSocket on port 0, sets http.proxyPort to its port, and closes it. The app then hits a dead port. Nothing stops another process, or a later bind, from taking the port between closing it and the app's request. So the outcome depends on timing. The same few lines are also repeated in HistoryAndRecommendedTest and SettingsTest.

I'll give AppTestBase a helper, serverFails, that starts a real com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with 503 and no body, and http.proxyPort is pointed at it. Because the server stays bound for the whole test, the port can't be taken by anything else. The app also sees an actual HTTP error rather than a refused connection, which is closer to a server that is down. An @After method stops the server if one was started, so the port is freed and nothing leaks between tests. mFailing is probably left set after a run, and stopping a server that is already stopped needs a look. The two tests just call serverFails() in place of the socket lines. The tests should keep asserting on the messages they already check.